The Robolectric tests read the latest alert dialog's message by hand in many places, repeating a null check plus the shadow-and-getMessage chain each time. A single shared way to get that message is wanted, one that returns nothing when no alert has been shown, so the tests stay short and consistent.

Today the account, settings and template tests each call ShadowAlertDialog.getLatestAlertDialog(), guard it against null, then take shadowOf(dialog).getMessage().toString(). Some places skip the null guard, as the refusal wait after restarting TopActivity does. There, the wait can probably throw inside its condition before any dialog exists. The Screens helper class already gathers toast text and dialog answering, so the message lookup belongs there too, next to the toast helper. Like that helper, it returns null when nothing has been shown. I need the static shadowOf import for this.

With a null-safe reader, callers can compare with expected.equals(Screens.alert()) and drop their own guards. The ShadowAlertDialog import then goes unused in the account test. The billing check that waits for a dialog and then asserts its message can use the helper as well. A test should confirm that the waits still match the S1535, S1352, S1505, S1125 and S3332 messages. It should also confirm that the helper returns null when no alert has been shown.